In the photo gallery, tapping a thumbnail does not lead to a screen that shows that photo at full size. Users should be able to tap any photo in the grid and see it full size, with the gallery's title in the toolbar. Pressing Up from there should take them back to the gallery index and close the photo screen. It matters because browsing the thumbnails is the whole point of the gallery, and a dead end on tap makes the section feel broken.

The gallery activity, Gallery117328, shows a RecyclerView of thumbnails, and the existing tests cover how thumbnails are decoded and cached against an ImageView's tag. Tapping an item probably starts an activity with an "index_position" extra, but nothing turns that into a full-size photo screen. I am adding a detail activity, Gallery117328_Content, built on AndromoActivity like the rest of the app. It reads the position from the intent, looks up the file name in the Gallery117328_photo_files string array, opens it from the gallery's asset folder, and decodes it straight into the photo ImageView of photo_content_main. It flags itself as a detail activity whose parent is reachable, and it takes its parents from activity_000_classes, so Up is handled by the base class and not by hand.

I decode without sampling because the aim is full size and the assets are already small. An IOException is only logged, which leaves the view empty and does not crash. A missing extra falls back to position 0. The manifest entry for the new activity and the photo_content_main layout with an R.id.photo view also need to exist, and I should check how the click listener builds its intent.

The test has to cover the whole flow. It launches the gallery, clicks the second child, checks that the next started activity is the content class, builds that activity from the same intent, and checks that the photo's top-left pixel matches photo_2.jpg. It also checks a width of 240, which shows the bitmap was not downsampled. Last, it sends android.R.id.home through onOptionsItemSelected and expects true, a start of Gallery117328, and the content activity finishing.